Bookmaker logos in the odds list and in the odds table are loaded through a separate bookmaker-specific image helper. Other images in the app probably use a general downloader. Having two loaders means duplicated caching and loading logic and two behaviours to keep in step. Bookmaker logos should load through the general image downloader, with the same placeholder and the same "bookmakers/" folder as today.

Today ListeCotesAdapter builds an ImageBookmakerDownloader from the application context. For each row it calls DisplayImage with the logo, the context, the ImageView, R.drawable.vide as placeholder, the "bookmakers/" folder, and the nomBookmaker TextView. CoteurLayout does the same with its name text view. I want both to use the shared ImageDownloader instead, so logo loading shares one cache and one code path. ImageDownloader's DisplayImage takes the same argument shape. In CoteurLayout's updated comment the last slot is about sport, not a name label. The bookmakers folder is not split by sport, so I pass null there. Passing the name TextView into a sport slot would be wrong. The name text is still set directly from item.getNom() before the load, so the label does not depend on the loader.

The risk is whether ImageDownloader handles a null last argument cleanly, both when it builds the path and when the download fails. That still needs a look. I also need every remaining caller of ImageBookmakerDownloader moved over before that class can go. A test should check that a bookmaker logo loads from the bookmakers folder and that the placeholder shows while loading and on failure. It should also confirm the bookmaker name still shows in both the list and the table.